The race-creation screen is out of step with the view animator and the sound timer it uses. It still calls methods those classes no longer offer to register views, start and stop updates, read slot information, shut the engine down, and start or free the timer. I want the screen to build and behave as before: views animate, and the engine and timer wind down cleanly when leaving for the skin screen or finishing.

Right now CreateRace sets up its engine with addView for each entry in typeImages, then reads getViewIndexes and getViewCount, then calls start and startUpdates. On the way out it calls release in some places and destroy in another. For the timer it calls start on a new SoundPlayer and stop when tearing down. The animator's doc describes registerView, initialize, frameDelay and a running flag, but none of the old names, so these call sites have to move to the current names.

The mapping I'm choosing is this. addView becomes registerView, with the same name, speed and open-X arguments. startUpdates becomes resume, to pair with the existing pause. Both release and destroy become stop, because every exit path wants the thread ended, and the sleep loops already wait on engine.running with a maxWait budget. getViewIndexes becomes getViewTypes. That fits the handler, which dispatches on per-slot type codes (1 move, 2 resize, and so on), and the existing comment that slot data and viewCount come from the engine. On the timer, start becomes loadSounds and stop becomes release, so the player's resources are freed before the field is nulled.

I'll keep the existing null checks around the engine and the timer where they already are. The CreateSkin and CreateStats call sites are moving to the new sprite and picker names in step, so I should probably look at any other screens for leftover old names. A test should check three things. Registering every type image gives a viewCount equal to typeImages.length. After stop, running drops to false within the wait budget. The timer is released and nulled on each exit path.